The data binding classes pass their layout as a bare integer, for example 2131558821 in RoomCourseRecommendBinding. Nobody can tell which layout that number means, and it is only correct for one particular build of the resources. If resource IDs are regenerated, these bindings could inflate or bind the wrong layout and fail at the cast. Every binding class should refer to its layout by name, so the reference stays readable and stays correct when resources change.

RoomCourseRecommendBinding has three entry points that take a layout: the full inflate overload, the short inflate overload with no parent, and bind(view, component). Each hardcodes 2131558821. The comments already warn that all three must agree, or the result is not this binding type and the cast fails. A literal only agrees with the real layout while aapt happens to assign that same value, so I want the generated constant instead. That means importing com.evnotra.mindfulness.R and using R.layout.room_info_course_recommend_view in all three places. The compiler then keeps them consistent, and a renamed or missing layout becomes a build error rather than a runtime ClassCastException.

I could add one private static final field holding the ID. That keeps the three calls in step, but it is still a copied number. Referencing R.layout directly is simpler and matches what the other binding classes are getting: TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding and AccountSecurityBinding all switch their literals to named layouts in the same way. I still need to confirm that room_info_course_recommend_view is really the layout 2131558821 resolves to, and that the class works with RoomCourseRecommendView. A good test inflates through each overload and binds the result back, checking that every path returns a RoomCourseRecommendBinding without a cast failure.